The shared file helper is called FileUtils3 and sits on top of FileUtils2. The numeric suffixes say nothing about what each class is for, so callers cannot tell which one to use. The helper should carry a name that describes its role. Every caller should keep working exactly as it does now.

In this helper object, saveRawResource and getResourcesDir call FileUtils3.createNoMediaDir on the "raws" and "resources" folders under ResourceFileHelper.getResourceDir(). The same class is used elsewhere for createNoMediaDir, delete and getFileUri. The name FileUtils3 comes from its parent chain through FileUtils2, and the app-context helper has a similar AppUtils3 name. I am giving the class a role-based name, AppFileUtils, and its parent becomes NullSafeFileUtils. Inside the class, AppUtils3 becomes AppContextUtils.

I am not adding a forwarding alias under the old name. A simple rename of the import and of each call site keeps behaviour identical, and it leaves nothing stale behind. In this file that means the import plus the two call sites. The directory paths and arguments stay the same.

Other callers still need the same treatment: the downloader wrappers, ResourceFileHelper's init block, StorageUtil, ApkInstaller, the camera and photo helpers, ResourceCacheManager and ShareServiceImpl. Any Java callers or reflection-based references probably need a search as well. No new test is needed. A build that compiles, plus the existing checks that the resources and raws directories are created, should cover the change.